The debug panel can't be opened as its own screen. DebugScreen is only a composable with nothing hosting it, and today it offers just the AnyClaw data reset and a log-management entry. Developers also need the other debug settings in that panel: environment, proxy, device info, app log, WebView debugging and H5 URL replacement, realtime and voice model selection, and the long-voice interval. The log-management row also no longer matches the current parameters of the shared setting-item component. The panel should be reachable as a screen and list all of these debug settings.

Right now DebugScreen is a composable that takes a RustViewModel, a back callback and a toast callback. It renders a lazy column with two items. The first is AnyclawDebugSetting(rustViewModel). The second is a SettingItemWithText titled "日志管理" that opens the developer options by setting showDeveloperOptions to true. Nothing in this file hosts it in an Activity, so something has to supply the RustViewModel and the callbacks before the screen can be launched.

I'll add a Hilt entry-point activity, AppDebuggerActivity, in this same file. It injects RustViewModel through @Inject and calls setContent with DebugScreen. Back finishes the activity, and the toast callback shows a short Toast. I'm using field injection through @AndroidEntryPoint instead of taking a Hilt ViewModel because other classes, such as ProfileRepository and SearchRepository, already take RustViewModel by injection, so it is probably bound in the graph. Extending the generated Hilt_AppDebuggerActivity base keeps it in line with the style used without the Gradle plugin. I still need to check that the plugin setup in this module supports that form. The activity also has to be registered in the module's manifest, and whatever opens the debug panel has to start it. Both of those are outside this file and still need a look.

Next, the existing setting composables go into the list ahead of the AnyClaw and log entries, in this order: DebugEnvSetting, DebugProxySetting, DeviceInfoSetting, AppLogSetting, DebugWebViewDebugSetting, DebugWebViewSetting, DebugWebViewH5UrlReplaceSetting, DebugRealtimeModelSetting, DebugVoiceModelSetting, DebugLongVoiceIntervalSetting. Each of these is called with no arguments, so I'm assuming they read their own state. I should confirm their signatures in the settings package. SettingItemWithText now takes onClick instead of onSettingItemClick, so the log-management call has to be updated to the new name. Any other callers of that component elsewhere probably need the same rename.

A test should launch AppDebuggerActivity and check that the injected rustViewModel is set. It should check that every setting row renders, with the AnyClaw reset and "日志管理" still last. Tapping the log-management row should still open the developer options. Back should finish the activity, and onShowToast should show a toast without crashing.